The outline screen's background loader calls the tree view's three loading steps and its handler by vague names that do not say what each step loads. The loader should follow the view's clearer names, for choice, judge and short-answer counts, so readers can tell what the outline fills in.

Today `OutlineDataLoader.run()` calls `loadFirstLevel`, `loadSecondLevel` and `loadThirdLevel` on the `TreeView_sc_2` view. Each call gets `Kaoshi_zcpgActivity.tab_row_a` as a string. The loader then posts message 6, "数据库读入完成", through `view.handler`. The "level" names hide that the three steps probably load counts per question type. The handler name does not say that it runs on the UI side. The view is taking clearer member names, so this loader has to call `loadChoiceCounts`, `loadJudgeCounts`, `loadShortAnswerCounts` and `uiHandler` or it will not compile.

I keep everything else as it is: the order of the three calls, the argument built from `tab_row_a`, and the message code and text. Any other caller of the old view names still needs a look. A test should run the app through `AppRunner` until the outline's message 6 has been handled. It should then check that the three counts are filled in and that the completion message reaches the view's handler.